The legendary divine-set advancements are not earned through play. Holding the Azure Command chestplate does not grant "legendary/azure_command", so the test has to award that advancement's criteria by hand. Nothing recognises a player who holds all four divine pieces: the Watcher Helmet, the Azure Command chestplate, White Ash and the Divine Boots. Such a player should earn "legendary/ascendancy" once the fourth piece is in hand. Entering the End while holding the full set should grant "legendary/ascending_the_azure_staircase" in place of "legendary/tearing_the_veil". These legends need to come from real play, not from forced criteria.

Today the root-handler test gets the "Divine" player onto the path by looking up the legendary/azure_command advancement on the server and awarding each of its criteria directly. That bypasses the actual trigger, so nothing proves that holding the chestplate earns it. I want the test to do what a player does: put the Azure Command chestplate into the inventory, tick once, and expect the advancement. The other changed tests point the same way. The DivineTest checks watcher_helmet and the path packet after a held helmet, and DragonSpeechTest expects legendary/sorach_throat from holding the throat. So the inventory-held check is probably the shared mechanism. Where exactly it lives still needs a look.

The larger addition is the full set. A "God" player receives the four pieces one at a time, one tick each. Before each piece is added, ascendancy must still be missing, which pins down that three pieces are not enough. After the fourth, it must be present. The teleport to the End at 100.5, 49, 0.5 then has to grant ascending_the_azure_staircase and must not grant tearing_the_veil. So the End-entry handler has to branch on whether the full set is held instead of always awarding tearing_the_veil.

The Divine player's existing expectations stay the same. The overworld teleport does not give tearing_the_veil, the End teleport does, and heaven_beyond_heavens stays missing. That keeps the single-piece branch covered next to the full-set branch. With three players now, I'll remove them in one loop at the end so none leaks into later tests. One tick after each insert should be enough if the held check runs per tick. If it only runs on pickup events, the test would expose that.